Progress credit for answers in BattleFieldView is inverted. A first-try answer earns 1, but wrong attempts currently earn more credit as they pile up (one wrong gives 0.5, three give 0.75). More wrongs should earn less credit, so the progress bars reflect how well the player actually did.

Right now setProgress adds 1 to gameProgressView1 or gameProgressView2 when answer.wrongs is zero. Otherwise it adds wrongs/(1+wrongs). That fraction rises toward 1 as wrongs grow: 1 wrong gives 0.5, 3 give 0.75. So a struggling player gains almost full credit, which is backwards. The javadoc states this same wrong behaviour. The fix is to flip the fraction to 1/(1+wrongs), so 1 wrong gives 0.5 and 3 give 0.25. It also joins smoothly with the first-try case, since wrongs = 0 would give 1 anyway. I keep the explicit wrongs != 0 branch as it is. The numerator has to be 1f so the division stays float and does not truncate to 0 as integer division would.

The guard on slides, words or phrases stays unchanged. The javadoc needs its formula and example updated. Other wording in that comment, such as the note that answer must not be null, stays as it is. A test should check that addAnswer receives 1, 0.5 and 0.25 for 0, 1 and 3 wrongs.